The clock display code in ClockTimer carries @SuppressWarnings annotations on plain local variables: "SimpleDateFormat", "all", and "deprecation". None of them matches anything those lines trigger. They add noise and could hide real warnings. The clock output should stay exactly as it is now.

Right now the tick handler gets the current time twice from Calendar.getInstance().getTime(). It formats each Date with format and format1, both set to GMT+3:00, joins the two results with a newline, upper-cases the string, and passes it to timeView.setText. Each of the five locals has its own @SuppressWarnings. "SimpleDateFormat" belongs to the formatter's construction, not to getting a Date. "deprecation" does not fit String.toUpperCase() or concatenation. "all" on plain format calls would silence any real warning that showed up later.

I am only taking off the annotations. I keep the statements, types, and names as they are, so the output cannot change. If a SimpleDateFormat lint warning is really wanted, it belongs where format and format1 are built, and I still need to check that site. A test should confirm that the displayed text is still the time line, a newline, then the date line, upper-cased, in GMT+3:00.